Our Toasty calls pass the message duration as a bare number, 0 or 1, so readers have to guess whether a toast is short or long. Every call should state its duration by its named Android toast constant, with no change to how long any message shows.

In AddBalanceClickListener, when the amount is not acceptable, the code calls Toasty.error with the text "Please add some proper amount" and a literal 0 as the duration. Other screens such as AddBalanceFragment, UpiFragment, CardCheckoutFragment and the wallet error handlers do the same with 0 or 1. The behaviour is fine. The trouble is that the number hides the intent, and a comment elsewhere even has to explain "duration argument 0".

I pass Toast.LENGTH_SHORT here and import android.widget.Toast. The value is still 0, so nothing changes at runtime. Where a call uses 1, I use Toast.LENGTH_LONG in the same way. I keep Toasty rather than switching to plain Toast, so the styling, icon flag and call shape all stay as they are. The null-activity guards stay untouched. The other files that call Toasty need the same swap, and stale comments about the numeric duration need rewording. A test would only need to confirm that the error toast still appears short when the amount is rejected.